The shared LoadingView has a renamed API: its retry callback interface and the methods that show loading, show an error or hide everything now have new names. The album feed fragment still uses the old names, so it no longer builds. It needs to move to the new API with no change in behaviour: tapping retry still reloads the feed, and a failure with no albums still shows the error view.

Today the album feed fragment talks to lv_net_err through the old LoadingView surface. It registers a LoadingListener whose retryLoad starts reloadFeeds and returns true. It calls failed() when a refresh fails and albums is empty. In reloadFeeds it calls success() to clear the error view before showing and playing lav_album_loading. Other callers in the project are moving to the renamed API: RetryListener with canRetry, showError, hideAll and showLoading. So this file has to follow or it breaks the build. The new names also read more clearly. hideAll describes what reloadFeeds really wants, which is to clear the overlay so the Lottie loader shows, and not to report a "success".

This is a mechanical rename, so I keep the mapping one to one. retryLoad becomes canRetry and still runs reloadFeeds and returns true. failed() becomes showError() and stays behind the albums.isEmpty() check. success() becomes hideAll(). The safe-call on lv_net_err stays, because the view can be null when the callbacks fire. A test should check three things: a retry calls reloadFeeds and returns true, a failed refresh with no albums shows the error view, and reloadFeeds hides it.